In AR7BalanceInfo, the fallback values written for unassigned fields and the values written by the reset-to-null path are typed in as bare literals: -8577.50588235294 for the account balance and (byte)64 for the balance-extract status. A reader cannot tell that these are the domains' null sentinels. If a domain's null value ever changed, these fields would quietly drift out of the null state. The fallbacks should be expressed through the owning domains' null values, matching how the neighbouring string and date fields in this class are already handled, with no change in behaviour.

In this class, the block that fills in unassigned data checks each field with its domain's isNotAssigned and writes a fallback. The reset path writes the same values. Most fields already go through a domain's NULL, for example DOMAINar1varc11.NULL for L7Rut and DOMAINar1varc12.NULL for L7Msisdn. AccountBalance and L7BalExtractSts are among the exceptions: they get -8577.50588235294 and (byte)64 written inline. The check for those fields already consults DOMAINar1numb18_2 and DOMAINar1varc1, so the value written on the next line should come from the same domain. Other datatypes carry the same pattern: AgedTrialBalanceDt, AR7CreditEvaluationInfoResult, AR7FutureCreateChargeRequestDt and CreditDebitLinkDt. Those classes get the same treatment so the convention is uniform.

I'm swapping each literal for the domain's NULL rather than pulling it into a local constant. A class-level constant would still duplicate the sentinel and could drift just the same. The replacement is only behaviour-neutral if DOMAINar1numb18_2.NULL really equals -8577.50588235294 and DOMAINar1varc1.NULL really equals (byte)64 with a matching type. I still need to check those declarations in the domain classes before relying on that. If the types differ, the setter overload picked could change.

SeqId and L7DTELegalInvoiceNumber still use 0xC0C0C0C0 inline. I'm leaving them alone in this pass, but they probably deserve the same treatment later. Both the fill-in block and the reset block must stay in step, so I'll edit them together.

A test should run the reset and check that isNotAssigned returns true for AccountBalance and L7BalExtractSts afterwards. It should also run the fill-in on a fresh instance and check that those fields equal their domain's NULL. That pins down that both paths agree and land in the null state.